Signing in a seed user with the balance and rating that the real sign-in stores, and resetting ButterKnife's click debouncing before each test, are currently available only to the lobby test classes. New app tests outside the lobby, such as the lineup-building journey, need the same behaviour. Otherwise their bound clicks can be silently ignored, or their session lacks a realistic profile. Every test should get both from the shared base class, and the plain sign-in should be enough everywhere.

Today `LobbyTestCase` has two of these helpers. One is an `@Before` that sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. The other is `signInWithProfile`, which calls `signIn`, then copies the seed user's `balance` and `rating` into the `SessionParam` and persists it. The menu and games list tests call `signInWithProfile`. A test that extends `AppTestCase` directly, like the lineup job test I'm adding, gets neither. Its ButterKnife clicks can be dropped when an earlier test ended before the looper post that re-enables them. Its session would also have no balance or rating.

I'd rather not add a third base class or copy the helpers. The debounce reset belongs in `AppTestCase.startServer`, because any activity using ButterKnife can hit the stale flag. Keeping a separate `signInWithProfile` next to `signIn` invites tests to pick the wrong one. So I plan for `signIn` itself to store the profile the real sign-in stores. Then the lobby variant goes away, and each call in `MenuTest` and `GamesListTest` becomes `signIn(userId)`. `LobbyTestCase` also drops its now-unused imports of `SessionParam`, `Data`, the debouncing listener and `Before`.

The cases to check are the ones that depend on the balance. `addFundsShowsTheHistoryAndAnUnpaidPaymentLeavesTheBalance` and `aFeeAboveTheBalanceOffersAddFunds` sign in user "3" and expect the fee to exceed what they hold. `anAffordableOrFreeGameOpensTeamSelectionForIt` signs in "1" and then "2" in one test, so a second sign-in must replace the stored profile. The menu test's "S. Carter1" header should still render. Passing, these confirm the folded `signIn` matches the old behaviour.